The quick-action menus in the collage activity are hard to read and easy to misread. The layer menu (rotate, flip vertical, flip horizontal, delete) and the photo-source picker (camera or file) hold their items in cryptic all-caps locals. Their click callbacks name the incoming value `pos` or `position`, even though the code compares it against the IDs the items were built with, not against where they sit in the menu. Please make these two menus readable and make the callbacks honest about what they receive. Keep the runtime behaviour exactly as it is.

Right now `showLayerMenu` builds four `ActionItem`s named `IA_FV`, `IA_FH`, `IA_DE` and `IA_RO`, with ids 4, 3, 2 and 5. It adds them in the order rotate, flip vertical, flip horizontal, delete, and marks the first three sticky. Its listener takes `int pos`. It treats 2 as delete: remove the target from `myViews` and `panelLayout`, notify `lvadapter`, mark unsaved and update the layer toggle. Otherwise it switches on 3 and 4 to flip, with 3 choosing mode 2 and 4 leaving mode 1. `showQaPickImage` builds `IA_CAM` with id 1 and `IA_FLE` with id 2. Its listener takes `int position` and sends 1 to `requestCameraAlt()` and anything else to `requestGalleryPermission()`.

The trouble is the naming. The values compared in the listeners line up with the ids passed to the `ActionItem` constructor, not with the order the items are added. In the layer menu, rotate is added first but carries id 5, and delete is added last but carries id 2. Anyone reading `pos == 2` would reasonably think "the third item" and be wrong. So the parameter is probably an action id, and I should confirm that against how `QuickAction` invokes `onItemClick` before renaming it. If it really were a position, the existing branches would already be misrouting clicks, and that would be a separate bug outside this cleanup.

I'll rename the parameter to `actionId` in both anonymous listeners and update every comparison inside them. That covers the delete check, the switch, and the `== 3` test that picks the flip mode in the layer menu, plus the `== 1` test in the picker. I'll also give the locals descriptive camelCase names: `flipVerticalItem`, `flipHorizontalItem`, `deleteItem`, `rotateItem`, `cameraItem`, `fileItem`. Another option would be to pull the magic numbers into named constants. That goes further than needed, and I'd rather keep this step a pure rename so the ids stay literally identical. Changing the interface's declared parameter name in `QuickAction` itself isn't required, since Java doesn't tie override parameter names to the interface.

The rename must not change behaviour. Ids, add order, sticky flags, the title on the picker, and every branch target stay exactly as they are. The `else` in the picker still catches anything other than 1, and the layer switch still handles only 3 and 4 in the flip case, along with whatever rotate handling already follows. I need to catch every occurrence of `pos` inside the layer listener, including the one nested inside the try block. An outer-scope variable called `pos` could otherwise silently shadow-resolve and compile. No other file references these locals, since they're method-scoped.

For verification, a test or manual check should confirm the full mapping. Tapping delete removes the layer and marks the collage unsaved. Flip horizontal uses mode 2 and flip vertical uses mode 1. Rotate still works. Rotate and both flips keep the menu open because they are sticky. In the picker, camera goes to `requestCameraAlt()` and file goes to `requestGalleryPermission()`. Everything should behave exactly as before.